The wordbook lookup helpers in ReviewWordTable, getWordsByWordbookId and countByWordbookId, take a single int parameter named `i`. The loop counter in the first helper is named `i2`. Someone reading the query code or calling these methods cannot tell from the signature what the int means. They have to trace it into the "wordbookId=?" selection to work it out. I want the parameter and loop variable names to say what they hold, so the helpers read clearly. Query behaviour, transactions and return values must stay exactly as they are.

Both helpers open a transaction and query "review_word_table_v2" filtered by "wordbookId=?". The bound argument is built from String.valueOf of a parameter called `i`. getWordsByWordbookId moves to the first row, reads the count, and then loops with an index `i2`. Each pass converts the current row through toWordBean, and the loop stops early if moveToNext fails. countByWordbookId projects only the wordbookId column and returns the cursor count. The names `i` and `i2` tell the reader nothing. Only the selection string shows that the int is a wordbook id.

I'm only going to rename. The parameter becomes wordbookId in both methods and the loop index becomes row. I thought about also tidying the nested try blocks or the raw ArrayList type. That would touch the transaction handling, and the existing comment says beginTransaction must be balanced by endTransaction on every path. That change deserves its own review, so I'm leaving the control flow and the query arguments alone. The only differences are the name of the variable that feeds String.valueOf and the name of the loop index.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. The new names don't clash with anything in either method body. countByWordbookId already has a local named `count`, and that name is unchanged. No test should see a difference. The existing expectations are enough: a known wordbook returns its rows, an empty result gives an empty list and a count of 0, and a cursor that runs short stops the loop early.